A staff whose item data exists but holds an empty bound spell currently casts the player's own bound spell instead. Once a staff carries its own data, that data alone should decide what is cast, consistently for the elemental staff and the plain staff.

Right now `func_77659_a` reads the stack's tag, takes the "boundSpell" string, and throws it away if it is empty, falling back to `player.rsmc.boundSpell`. So a staff with a tag but a blank or cleared binding behaves exactly like a staff with no tag and quietly uses the player's spell. I want the fallback to the player only when the stack has no tag at all. Dropping the `takeIf { it.isNotEmpty() }` filter does that: the elvis then triggers only on a null tag, and an empty string goes straight to `MagicUtils.castSpell`.

The edge case is a tag that lacks the key. The string getter probably returns an empty string for a missing key, so such a staff will no longer borrow the player's spell either. What `castSpell` does with an empty spell id still needs a look. It probably fails and yields PASS, and that should be confirmed. `ItemStaff` needs the same edit so both staves agree. Tests should pin down three cases: no tag falls back to the player, an empty tag value does not, and a non-empty value wins.